The Javadoc on the tests in FamilyChatTest, and on the family CP rank and rings test, begins with codes such as "J48" or "J47/J48". These codes mean nothing to someone reading the test, and they go stale as soon as the plan behind them moves on. The comments should open with a plain name for the feature, such as "Family chat", "Lucky plate", "Red packets", "更多" or "The manage page". The rest of each description should stay as it is, so the tests read as behaviour specs and don't depend on outside tracking.

In FamilyChatTest, the class Javadoc opens with "J48 family chat". The Javadoc of openTheLuckyPlate opens with "J48 lucky plate". The comments on the red packets test, the 更多 test and the manage-page test also start with "J48". The family CP rank and rings test uses "J47/J48". Nothing in the test explains these labels, and the prose after them already says what each test pins down. The prefix adds nothing a reader can act on.

One option is a short glossary that maps each code to a feature. That keeps the dependency on the codes and gives another place that can drift out of date. Dropping the code and capitalising the next word keeps each sentence intact. I turn "J48 family chat" into "Family chat", "J48 lucky plate" into "Lucky plate" and "J48 red packets" into "Red packets". "J48 更多" becomes just "更多", since the Chinese label has no case to fix. In "J48 the manage page", the article becomes "The manage page". The CP rank comment becomes "Family CP rank and rings". I touch only the first words. The descriptions of behaviour stay as they are.

Other test files in the project probably carry the same kind of prefixes. I should search the sources for "J4" and similar patterns so the convention ends up consistent, and not only in these two files. This is comment-only work with no change in behaviour. No new test is needed. The existing tests should compile and pass unchanged, which confirms I touched nothing but documentation.